The test helpers reach into Android's window manager through reflection to list the open window roots, and this fragile lookup is copied in two places: the base test case's window search and the app launcher's visible-root collection. Each copy can drift or break independently. We want one shared way to get every open window root, used by both.

Right now `findInWindows` in AppTestCase loads `android.view.WindowManagerGlobal`, gets its instance, opens the private `mViews` field and walks the roots newest first, looking for a shown view with the id. AppLauncher's `rootViews` repeats the same reflection, then keeps only roots that are attached, have `View.VISIBLE`, and are the activity's decor view or belong to that activity. Two copies of a hidden-field lookup mean two places to fix if it ever breaks. The reflection calls are identical, so the shared piece is the raw list. I'll pull that out as a public static `windowRoots()` on AppTestCase so AppLauncher can call it. That method hands back a copy, in the same order as `mViews`, oldest first.

I'm not sharing the filtering. `findInWindows` scans from the end and checks `isShown` on the found view. `rootViews` filters by activity and root visibility. Those are different rules, so each caller keeps its own. The `ReflectiveOperationException` still becomes an `IllegalStateException`, but only inside the shared method now. AppLauncher then no longer needs its `Field` import or its own try/catch. Tests should confirm two things: popups and dialogs are still found by id, with the newest window winning, and the launcher still returns only the roots for the given activity.